When the Add Variants screen is opened with extras that include the product attributes but no variant list, it does not start with its fallback empty list. The screen should still start with one blank variant row, as it does when there are no extras at all.

In onCreate I set productVariantList to a new empty ArrayList as a fallback. Then, whenever the bundle is non-null, I overwrite it with bundle.getParcelableArrayList("product_variant"). That call returns null when the key is missing. So an intent that carries only "productAttributes" leaves productVariantList null, and the fallback only helps when there are no extras at all. Whatever later seeds the recycler probably relies on a non-null list to add the first blank row, so this case likely breaks, or shows no rows.

The fix is to replace the fallback only when the extra is really present. I keep the existing structure: the same try block, and catAttributesList still read as it is today. I also update the fallback comment to say "no variant list" rather than "no extras". A test should build AddVariants from an intent with only an empty productAttributes list and assert that recyclerVariant's adapter has exactly one item.